The keyframe test class only covers one case: the main-track photo rotated between a key at 1 s and a key at 3 s, including after the draft is reopened. There is no check that keyframes work on an overlay, or that moving an overlay by hand on the preview at a later time records a second key on its own. We want a test where a keyed overlay is dragged at 3 s. The test should confirm that a second keyframe exists and that the position at 2 s sits halfway between the two. This guards the most common way users animate overlays.

The existing test in EditActivityKeyframeTest drives the main-track photo. It seeks to 1 s, keys, turns the photo, keys at 3 s, then checks that rotation at 2500 ms is interpolated, both live and after reopening the draft through ProjectDraftXHolder. The keying there is explicit. Nothing checks the path where a touch gesture on the preview, rather than a key action, produces the second keyframe. Nothing checks an overlay either, only the main track. I am adding a second test method in the same class for that path.

To get an overlay I build one directly. I take the photo path from EditorTestSupport.selectPhotoAndVideo(), wrap it with MaterialFactory.createMediaPath into a VideoTextureMaterial, and put that inside a MixerWrapper. I set its end time to 4000 so it covers 1 s to 3 s, then add it to the project's root material. This avoids walking the add-overlay UI, which is not what's under test. The preview has no real size under Robolectric, so I lay out the material play view at 320 by 320. I idle the main looper so pending layout and posts settle, then select the overlay with selectAMaterial. Without a size, the center point would be at 0,0 and the touch might not hit the material.

Next I use the same seek and key helpers the first test uses. After keying at 1 s I read the transform matrix values into a nine-float array as the start state. Then I seek to 3 s and drag on the view with id material_touch_view. The drag is a synthetic down, four moves of 20 px each to the right, and an up at +80 px, all sharing one down time. I use several moves rather than one jump because touch handlers usually apply the delta per move event, and a touch slop could swallow a single small step. After the up I idle the looper again, since the keyframe write may be posted.

For assertions I stick to the translation x entry, index 2 of the matrix values. A horizontal drag must raise it, so I assert end is greater than start and avoid depending on exact pixel scaling between view and canvas. I also assert the keyframe layer found by MaterialUtils.findKeyframeLayer has exactly two children. That shows the drag added a key at 3 s instead of only moving the overlay or overwriting the 1 s key. Then I seek to 2 s and assert the translation is the midpoint of start and end within 0.5. That confirms linear interpolation of the move, the same tolerance style as the rotation check.

Edge cases I accept rather than test: vertical moves, scale, and reopening the draft with an overlay. The first test already covers persistence for the main track, and keeping this one focused makes failures easier to read. If a drag at a time without a key should not auto-key, that is a separate rule and not pinned here.

The only other edits are imports: assertTrue, SystemClock, MotionEvent, View, ShadowLooper, MaterialFactory, R, MixerWrapper and VideoTextureMaterial. I also update the class comment to describe the overlay scenario alongside the photo one. No production code needs changing for this test, assuming the drag-to-key behaviour already exists; if the test fails, that is the gap to look at.